Lambdas and coroutine bodies across the attendance screens get the Kotlin unit value through an unclear alias, `O4.o_2.a`, instead of the standard `kotlin.Unit` singleton. That makes their return values hard to read and to trust. They should refer to Unit directly so the code is clearer, with no change in behaviour.

In LocationUpdateCoroutine, `k` casts its arguments, builds the coroutine through `m`, runs `p` with a unit value and returns it. The resumed body ends by returning the same value. Both spots get it from `O4.o_2.a`, an unclear alias whose type is `kotlin.Unit`, so it is probably just the Unit singleton by another name. I want to refer to `Unit.INSTANCE` directly, with an import of `kotlin.Unit`.

I could keep a local constant or a helper that wraps the alias, but that only adds another name. Naming the real singleton is the plain fix, and it is the one to use everywhere. The same swap goes into the other lambdas, such as ToggleAction, SyncCallback and InvokeThenUnitLambda. BitmapUpdater gets the same kind of cleanup with `Intrinsics.checkNotNullParameter`. Behaviour should stay identical. A test should check that `k` still returns the same unit object it passes to `p`, and that the state updated with the location data looks exactly as it did before.